The markup screen's view model no longer builds against the code around it. It still calls a page-image loader, undo and redo handlers and a document setter that appear to have been renamed or reshaped, and it passes the stroke size limits in a form that no longer fits. I want it to build again and keep behaving as before: loading perspectives on start, undo and redo, indicator clamping, and flagging shape use.

The loader's start() launches loadPageImages() on Dispatchers.IO inside viewModelScope. The drawing callbacks wire onUndo and onRedo to ::onShouldUndoDone and ::onShouldRedoDone. updateMarkupIndicatorSize clamps a Float progress with MarkupActivity.MIN_STROKE_SIZE and MAX_STROKE_SIZE. setPendingShape calls document?.setShapesUsed(true). All four no longer line up with the surrounding code. The loader is probably now meant to call loadPerspectives with the view model passed in explicitly. I say this because the call sits inside the loader class, so I pass this@MarkupViewModel to make the receiver clear. The undo and redo handlers are probably named onUndo and onRedo now. The stroke constants look like Ints now, so coerceIn on a Float needs Float bounds. The document seems to expose shapesUsed as a settable property.

I keep each fix as small as possible. I convert the bounds with toFloat() at the clamp rather than changing the constants, since other code probably reads them as Ints. I assign the property rather than adding a setter back. Before relying on these names, I still need to check that onUndo, onRedo and loadPerspectives have the signatures the callback wiring and launch block expect. Tests should pin three things: clamping holds progress values outside the range at the bounds, choosing a shape marks the document as using shapes before it is placed, and start() triggers perspective loading.